The menu's Discover screen loads its items page by page, but its screen test seeds only four items, so it never gets past the first page. A regression where the next page stops loading at the end of the list would go unnoticed. The test should seed more items than fit on one page and confirm that the second page loads and that every item ends up in the list under the gateways header. The rest of the test should still check the two-column layout, the counter reset, the logged action and the feed that opens from an item.

Right now the test adds four items to the Discover data store and waits until the grid has exactly five children: the gateways header plus four items. It then checks the header, the spans of the first two items, the counter reset to zero, and the "discover_action" log with track_code=t2. Finally it opens the feed and waits for that feed's recycler to show exactly four children. With only four items, everything fits on the first page, which holds 10. The next-page request never runs, so the test does not cover pagination.

I'll seed twelve items, enough to need a second page, and wait until the adapter's item count reaches thirteen: twelve items plus the header. Waiting on the adapter count is the right signal because it counts what has loaded, including the second page. Counting attached children would not work here, since the RecyclerView probably lays out only the rows that fit on screen, so the child count is no longer a reliable total. I still want some items laid out before I inspect specific children. For that I'll add a loose condition, more than four children, rather than an exact number that depends on viewport size. I'll also note in a comment that the first page holds 10 and that page 2 loads as the list ends.

The same reasoning applies to the feed opened from the item. With more posts in the store, the number of visible rows probably depends on layout rather than data, so an exact count of four is fragile. I'll loosen it to more than three. That still guarantees the first row exists before the text assertion on "Ann Lee\npost 1". The header, span and log assertions stay as they are, because items 1 and 2 and track code t2 are still present with twelve items. The setDiscoverCounter(4) setup and the wait for the counter to reach zero stay unchanged.

The test now covers the first page loading, the second page following it, the header staying at position 0, and the two-column spans. I'll also update the class doc comment so it mentions the page-by-page loading.